When a SOAP response contains several occurrences of the same element, each extra occurrence is created as a copy of the previous, already-filled child. Fields missing from a later occurrence silently keep the earlier values, so results are wrong. Each extra occurrence should start blank. The list should also expose itself as its own value, since its children are its properties.

When NodeList2 fills itself from a KvmSerializable, it walks the properties and uses the associations array to match each one to a child. When a name has already been matched, it calls getChild(nameIndex) and copies that child. By then the child holds the earlier occurrence's data, so the copy carries those values along. Any field the new occurrence leaves out keeps stale data. I want to take blank copies of every child before the loop fills anything, and copy from those for extra occurrences. NodeList2 has no other prototype to hand, and the children as they are on entry are exactly the blank model. This costs one copy per child up front. A lazy copy would be too late, because the child is filled in the same loop.

Some points need a look. copy() must be deep, or nested structures will still share state. nameIndex must always point inside the original children and never at one added during the loop, or indexing modeles will fail. I also want getValue to return the list itself, so callers treat it as a KvmSerializable whose properties are its children. Tests should pin down three things. Deserialize two occurrences where the second lacks a field, and check that the field is empty. Check that the first occurrence is unchanged. Check that getValue returns the same instance.